The MFA setup screen, which shows the one-time-password switch and the email list, is written against method names that are not the real Android Fragment, LiveData, RecyclerView and FragmentManager APIs. It also refers to an old shared MFA state object and outdated model fields. The fragment needs to use the standard framework calls and the current MFA shared state and email model. It should keep its behaviour: spinner until the list arrives, the selected email marked, confirmation before switching email, and opening the enable step after a code is sent. Without this, the screen cannot build or run correctly.

Today SetupMfaFragment overrides X6 instead of onCreateView and i7 instead of onDestroyView, and it calls D6(), M6(), P6(), y0(), z(), A7() and O7(). The meaning of these short names is unclear, and none of them match the AndroidX Fragment or FragmentManager contracts. If the framework never calls X6, the view is never built. The RecyclerView setup is also off. It passes 1 to LinearLayoutManager where a Context is expected, and it builds the divider from a class named i_2 and adds it through h() on the RecyclerView. The LiveData observers use f, e and j in place of observeForever, observe and removeObservers.

I am mapping each call to the real API it clearly stands for. X6 becomes onCreateView and i7 becomes onDestroyView. D6() becomes activity, M6 becomes getString, y0() becomes supportFragmentManager and z becomes findFragmentByTag. A7 becomes setting arguments and O7 becomes show. The divider becomes DividerItemDecoration, added with addItemDecoration. In the send-code observer, the lifecycle check reads viewLifecycleOwner.lifecycle.currentState and compares it to Lifecycle.State.RESUMED. It returns from the observe lambda when the state is anything else. I drop the bare lifecycleOwner.b() call because its purpose is unclear and the state check does not need it. EnableMfaFragment gets the same treatment alongside this fragment: onCreate, requireArguments, DataBindingUtil.inflate, binding root, onResume and the real dialog show. GlobalStatusFragment gets getValue, beginTransaction, replace, commit and requireActivity.

The shared state also moves to the mfaservice EventBus object. There, the settings stream is settingsResult rather than mfaSettingsLiveData. The email list and send-code streams keep their names. EmailListData exposes emailListData, and EmailData exposes getEmailAddress(), so the selection marking and the list copy both have to follow those names. The confirm-dialog callback used a backtick-quoted class whose name is hard to read. I am replacing it with a plainly named ChangeEmailConfirmListener that takes the fragment and the position. EnableMfaFragment likewise switches to FinishActivityListener.

That listener lives outside the fragment class. It probably needs to reach emailList, emailListAdapter and checkedChangeListener to update the selection and the switch. Kotlin private members are not reachable from another class, so I am dropping private on those three fields. An alternative is to keep the listener as an inner lambda inside the fragment. But the dialog API takes a listener object and the switch already uses an external SwitchCheckedListener, so a separate named class keeps the pattern consistent. I will still check which members the listener actually touches.

Some behaviour has to stay exactly as it is. The cached switch state is assigned before the listener is attached, so the first assignment does not fire it. The email list is cleared before it is refilled, so a repeated result replaces the list rather than appending to it. The adapter is built only while OTP is switched on. The "emailData" key must stay identical to what EnableMfaFragment reads through requireArguments. The fragment tag "a" must be used both for the lookup and for showFragment, so an existing EnableMfaFragment is reused through recreateFragment.

A test should pin down several things. onCreateView runs and leaves the progress bar visible with the list container gone. A successful email-list result marks only the entry whose address equals currentEmail, and a second result does not duplicate entries. A send-code success that arrives while the view is not RESUMED is ignored. A success that arrives while it is RESUMED puts the selected email under "emailData" and shows the fragment under tag "a". Choosing a different email position opens the "confirmation_dialog" and choosing the same one does not. Building the project also confirms that every renamed call resolves against the real APIs.